The tab fragments read the stored "linkInfo" JSON through several different JSON helper packages. This fragment uses lib.json.core's JsonObject and JsonUtil. Others use vendor.json.core, thirdparty.json.parser and thirdparty.mapping.core. This scattered set of near-identical wrappers makes the code harder to maintain and keeps redundant dependencies around. The project should standardize on one JSON library, fastjson, in this fragment and its siblings. The behaviour must stay exactly as it is: the same club page URL with its tag parameter, and the same rank or order URL opened when the title is tapped.

Right now RecreationClubFragment parses the "linkInfo" string from SpUtil with JsonUtil.parseObject into a JsonObject. It then takes tabInfo, turns it back into a string with String.valueOf, parses it again, and reads tab_jlb as the page url. The funTitle click handler works the same way. It re-reads linkInfo and starts with an empty JsonObject for orderInfo. For tag "site" it parses orderInfo, and for "club" it switches rankListJson to the parsed rankInfo. It then opens the url field.

The reason for the change is consolidation, not a bug. The sibling fragments (EventFragment_old, MineFragment, HomeCourtFragment, HomeFragment_old) all move to com.alibaba.fastjson in the same sweep. The code already calls parseObject and get(key) and constructs an empty object with new. fastjson's JSON.parseObject and JSONObject map onto those one-for-one, so a straight type and import swap is the smallest faithful change. I considered mapping to typed beans, the way HomeFragment_old uses Gson for Home. I decided against it because here only a couple of string fields are pulled out.

I need to keep the edge cases as they are. String.valueOf on a missing key still yields the text "null", and that text is then handed to parseObject again. How fastjson treats "null" and an empty stored string compared with the old helper probably needs a check. If it returns null, the nested get calls throw as before, or in new places. With no matching tag, rankListJson stays the empty object, so the opened url becomes "null". That behaviour is left untouched. The static tag lookup from the url parameters is unchanged.

Beyond this file, the old lib.json.core imports have to disappear everywhere. The build needs the fastjson dependency, and the old modules can go once nothing references them. A test should store a sample linkInfo and check the values read from it. The club url must get "?tag=club" or "&tag=club" appended correctly. A "club" tag must open rankInfo.url, and a "site" tag must open orderInfo.url.